Several screens call EventBus through unclear one-letter methods, `d(...)` and `c(...)`, and in places `EventBus.f()`. This makes it hard to tell whether an event is sticky or plain. The goal is for CommonDateMatchActivity and its sibling callers to use the library's named greenrobot EventBus calls, so the code reads clearly and builds against the real API.

In CommonDateMatchActivity, the filter-open path sends an AllJumpFilterEvent through `EventBus.getDefault().d(...)`. The event is sent before MatchScheduleFilterActivity is opened. The type-change path sends AllTypeChangeEvent through `c(...)` after `adapter.refreshFragments()`. The filter screen is started only after the event is sent, so that event has to survive until a subscriber registers. I read `d` as the sticky post and `c` as the plain post. So I map `d` to `postSticky` and `c` to `post`. I use `getDefault()` rather than `f()`, and `register` and `unregister` for `e` and `g` in the other files.

Calling the sticky variant everywhere would be simpler, but it would change delivery for AllTypeChangeEvent. Late subscribers would suddenly receive it. I keep the two kinds apart. Other call sites, like ImmediateListFragment and LikeSportsHelper, follow the same mapping. Any remaining one-letter calls elsewhere probably still need a look. A test should check that the filter screen, once it is open, receives the sticky AllJumpFilterEvent. It should also check that AllTypeChangeEvent reaches only subscribers that are already registered.